The call tests cover only the basics today: placing a call, answering it, hanging up, checking history and handling a remote stop. Much of what an app relies on during and around a call is never exercised against the in-process signal peer. That includes custom app messages in both directions, video mute, data-channel text, switching the call type, placing a call after the client has been logged out, calling one's own other device, and the ringing timeout. Tests are wanted for each of these, so that regressions in the call flows apps depend on get caught.

Right now the call tests drive one outgoing call through its whole life inside a single test method. It creates the call, starts it toward PEER, waits for the peer to answer, checks that the WebRTC connection event reports CONNECTED and that the status is ACTIVE, then hangs up and checks history. Every new scenario I want needs that same "call up on both sides" starting point. So I'll pull the setup into a private helper that returns the active Call, and have the existing hang-up test use it. That keeps the existing test's behaviour and stops me from copying eleven lines into each new test.

The first gap is in-call traffic. I want one test that sends an app custom string and checks that the peer receives it as an ENDPOINT_CUSTOM signal. The same test toggles video mute through the manager and checks that a VIDEO_AUDIO_SIGNAL with VIDEO/OFF arrives and that getVideoMute reports true. It pushes "ping" over the data channel, then goes the other way: the peer sends a custom signal and a "pong" over the data channel. Those must come out as AppCustomEvent and DataChannelMessageEvent on the bus. Finally switchCallType should produce a custom message containing the call_type field. I only check that the JSON contains that key/value and don't compare the whole string, because I'm not sure what else the SDK puts in that payload.

All of this needs support around the test. The test subscriber has to collect SignalTimeoutEvent, AppCustomEvent, DataChannelMessageEvent (and DevUnBindRespEvent for the manager test). The test peer must also hold on to its data channel. When it is the offerer it creates the channel itself, so it should route that channel through its own onDataChannel handler. It then needs a way to send a text buffer and a queue from which the test can poll decoded UTF-8 messages with a timeout.

The second scenario is a call placed after an idle logout. I log out through LeSignal directly and check that isLogin is false. Then starting a call should first produce a successful CallLoginEvent before the peer sees the CALL carrying the same session id. That pins down the order: sign in again first, then place the call.

The third is calling my own devices. I log in a second SignalPeer as ME with a different device id. Calling my own current device should return -5. Calling the other device should return 0, and that device should see a CALL whose Callee is me and whose CallerDevId is my device. PEER should get no CALL at all, and I check that its poll comes back null. I need to close that extra peer at the end so it doesn't leak into other tests.

Last is the ringing timeout. I let the call reach the ringing state, seen as a CallConnectEvent, and then advance the Robolectric main looper instead of sleeping in real time. At 44 seconds the call must still be WAITINGRESPONSE. After two more seconds it must be STOP. A SignalTimeoutEvent for the call id must have been posted, and the peer must receive a STOP with reason TYPE_BREAK. Checking both sides of the 45-second boundary is the edge that matters, because it shows the timer neither fires early nor fails to fire.